The sport event repository can only fetch a match once, so live match screens never refresh unless the caller re-requests by hand. We want a repeatable stream that re-fetches a match at a chosen interval, so live scores stay current.

Today SportEventRepository exposes a one-shot fetchSportEvent(matchId, sportType) returning a Single<SportEvent>. Anything that wants updates has to schedule re-fetches itself. I want the repository to offer an Observable that emits a fresh SportEvent on each tick of a caller-supplied interval in milliseconds. I'll build it from Observable.interval feeding into fetchSportEvent, so the fetch logic stays in one place.

I'm choosing concatMapSingle over flatMapSingle or switchMapSingle. That way requests run strictly one after another: a slow response never overlaps the next one, and results can't arrive out of order. The trade-off is that ticks back up behind a slow request. Observable.interval waits one full interval before its first emission, so the caller gets nothing immediately. Callers who want an instant value should call fetchSportEvent first. Any error from a fetch terminates the stream; I'll document both behaviours in the KDoc. A test with a TestScheduler should check three things: no emission before the first interval, one fetch per tick, and termination on the first failed fetch.